Callers of the context lookups (findAdapter, findService) still cast the results to the type they asked for, for example IEditorPart, ActionService and CommandStack. These casts are redundant noise now that the lookups are typed by the requested class. Remove them so the call sites read cleanly, without changing behavior.

In HeaderEditPart, getSummaryFigure gets the IEditorPart from the parent UIContext through findAdapter and casts the result to IEditorPart. findAction does the same thing with findService and ActionService. HeaderContext.hookViewer casts the result of findAdapter(CommandStack.class) before passing it to setCommandStack. I am dropping these casts because they are probably redundant: the lookups should return the type of the class passed in. I still need to confirm that UIContext's findAdapter and findService really are declared generically, for example as `<A> A findAdapter(Class<A>)`. If they return Object, removing the casts will not compile.

The runtime result stays the same either way. A null result still reaches the existing null check in findAction, and SummaryLinksFigure still receives whatever the adapter lookup returns. The cast on GraphicalViewerContext.contextFor in findAction is a different matter and I leave it alone. There is nothing new for tests to pin down. Compiling cleanly without unchecked or redundant-cast warnings is the real check. Any other call sites that still cast these lookups are worth a sweep.